The list-loading code in GenericList leaks JDBC statements. Each call to fetch() or fetch2Names() opens two statements, one for the row-count query and one for the data query, and never closes either. Nothing closes them when a query fails either. In a long-running Swing client that reloads its combo-box lists often, these open statements pile up on the shared database connection and can eventually exhaust driver or server resources. Loading a list should release every statement it opens, whether it succeeds or throws, while returning the same data and logging the same errors as it does now.

Right now both fetch() and fetch2Names() call DBConnection.getConnection().createStatement().executeQuery(...) twice, once for countquery and once for query. The first ResultSet is closed explicitly. The second is probably closed after the loop, in code I should check. The Statement objects themselves are never kept in a variable, so nothing can close them. If an SQLException is thrown partway through, the catch block only prints the stack trace and logs the query and the exception, and whatever was opened stays open.

I'll keep one Statement per method in a local variable and create it once inside the try block. I'll run both the count query and the data query on it. Running the second query on the same Statement implicitly closes the first ResultSet, which is already closed by hand anyway, so reusing it is fine and halves the number of statements. Closing the Statement in a finally block covers both the success path and the SQLException path. Closing a Statement also closes its current ResultSet, so the data ResultSet gets released even when an exception skips the normal close. I could switch to try-with-resources, but the methods already use the declare-null, try, catch structure, and the variable has to be declared before the try to reach it in finally. A small private helper that null-checks the statement and swallows and logs any SQLException from close() keeps both methods identical and stops a close failure from hiding the original error or escaping the method.

The edge cases come from where a failure happens. If getConnection() or createStatement() throws, stmt is still null, and the helper has to tolerate that. If close() itself throws, I only want a log line that includes className, matching the existing logging style. The catch clause and its messages stay exactly as they are, so callers see no change in behaviour. The SQLException and Statement imports are needed. Nothing outside this class should need changes, because the public surface is untouched.

A test should use a mock or spy Connection whose createStatement returns a tracked Statement. It should assert that exactly one statement is created per fetch call and that close() is called on it both after a normal load and when executeQuery throws. It should also check that NumberArray, NameArray and Name2Array are filled the same way as before.